Loading ringtones by category and searching ringtones can run their network request on the Android main thread. This risks NetworkOnMainThreadException or UI freezes. Both calls should perform the request off the main thread, while their mapping and delivery behaviour stays as it is.

In DataApi, getRingtoneByCat and searchRingtone build their chains from the Retrofit observables returned by getAppApi(). Each chain has observeOn(AndroidSchedulers.mainThread()) followed by another observeOn: Schedulers.newThread() in the category call, Schedulers.io() in the search call. Then comes the map that decodes the EncryptReponse. Neither chain sets subscribeOn. observeOn only moves where items go downstream, so the HTTP call runs on whatever thread subscribes. For a UI caller that is the main thread.

The fix is to add subscribeOn(Schedulers.io()) to both chains. subscribeOn works the same wherever it sits in the chain, so I put it between the two existing observeOn calls and leave the observeOn calls, the map and its scheduler untouched. The unused main-thread observeOn is odd, but that cleanup can wait. Callers probably still add their own observeOn for UI updates, and that needs a check. Other methods in this class likely have the same gap and should be reviewed. A test should confirm the request does not run on the main thread.